TypedSerializer is hard to read and maintain because every type it uses hides behind short, unclear names: the serializer interface, the JSON element, the context, the Gson instance, the tree writer and a helper for null checks. Nobody can tell what it implements or which checks it runs. I want it written against the real Gson and Kotlin runtime types, so it plainly reads as a Gson JsonSerializer that checks for nulls. Its behaviour must not change: same element returned, same log-then-rethrow on failure.

Today TypedSerializer implements w_2 and its serialize takes a v_2 context and returns a p_2. Inside, it calls b_2.c on the context, gets the processed type from processType, and pulls a j_2 from ((m_2.b_2) context).this$0.c. It writes src into a new f_2 through gson.i and returns writer.d0() after a b_2.d check. On any exception it builds a message with b_2.j("Serializer Fail: ", src) and checks it with b_2.e. It logs only when AppContextHolder.initialized is true, and then rethrows. The logic is sound, but the names hide what it is.

I am mapping each alias one-to-one onto the library type it stands for. w_2, p_2, v_2 and j_2 become JsonSerializer, JsonElement, JsonSerializationContext and Gson. f_2 becomes JsonTreeWriter, and the context cast goes to TreeTypeAdapter.b_2. The b_2 helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue, stringPlus and checkNotNullParameter. I keep the call order and the check messages exactly as they are. I am not reworking this into a cleaner serialize call on the context. That would replace a direct write into a tree writer and could change what comes out. Member names such as this$0.c, gson.i, d0 and the nested b_2 stay unclear. Renaming them depends on the library's own surface, so I leave them alone here.

TypedDeserializer shares the p_2, m_2 and b_2 aliases and needs the same mapping so the two stay consistent. Other classes that call q8.b_2 probably need the same Intrinsics treatment too. A test should pin down two things. First, a registered subtype serializes to the same JSON element as before. Second, a failure inside serialize still propagates, whether or not AppContextHolder is initialized.